The HLS media source factory reads a media item's stream keys and tag through fields named `d` and `g` on `MediaItem.LocalConfiguration`. This is unclear, and it falls out of step with the named properties the sibling SmoothStreaming and DASH sources are moving to. Use the descriptive property names instead, so readers can follow the stream-key and tag precedence without guessing, and keep the behaviour exactly as it is.

At present the factory takes `playbackProperties.d` as the item's stream keys. If that list is non-empty it wins; otherwise the factory's own `streamKeys` are used. Keys are copied into the rebuilt item only when the item had none and the chosen list is non-empty. The factory tag is dropped whenever `playbackProperties.g` is non-null. The comments even describe this as "g is non-null", which says nothing about what `g` is. The logic is sound. The problem is only that `d` and `g` are opaque. The same configuration is read as `streamKeys` and `tag` in the related SS and DASH sources, so they probably all need to change together to stay consistent.

I only rename the accesses to `streamKeys` and `tag` and leave every condition as it is. I am not restructuring, because the precedence rules are intentional and documented in the comments. I should reword the comment about `g` to say the item's own tag. Other opaque names here, such as `mediaItem.a()` and `builder.c`, are out of scope for now. A test should show that item keys beat factory keys and that factory keys reach the built item only when the item had none. It should also show that an item tag suppresses the factory tag.